The Office Oracle pane no longer builds against the current shared UI pieces. The compose text field, the stop/send icon buttons and the pane's component have settled on new, clearer names for their inputs and running state, but this pane still uses the old ones. It needs to compile again and behave exactly as before: the input is disabled and greyed out while a request runs, the stop button replaces send, and sending is ignored mid-run.

Right now the pane reads the running flag through `component.isRunning()` as a call and collects it as state. That single flag drives the text field's enabled state, the grey background, the stop/send swap and the progress bar. The pane passes `enabled`, `value`, `placeHolderString`, `isUserInputReadyState`, `onFocusChange` and `onSnippetClick` to `VaultComposeTextField`, and an `icon` slot to both buttons. Some of these names were misleading. The send handler was hooked through `onSnippetClick`, and a key-event hook returning false sat behind `isUserInputReadyState`. The shared pieces now probably expose `isRunning` as a property and take `isEnabled`, `textFieldValue`, `placeholder`, `onPreviewKeyEvent`, `onFocused`, `onSent` and a `content` slot. So every call site here breaks.

I could add compatibility overloads that keep the old names, but that would keep the confusing names alive. Renaming at this call site is cheaper and keeps meaning intact. The mapping is one-to-one. The key handler still returns false, so keys pass through unconsumed. Focus still does nothing. The `if (isRunning) return@VaultComposeTextField` guard stays at the top of the send lambda, so its label must still match the composable's name. Other callers of these components probably need the same renames, which I still need to check. A test should pin down that the field is disabled while running, that triggering send while running does nothing, and that the stop icon shows during a run and the send icon shows otherwise.